Typing in the clinic search field can make the clinics list screen stutter, because every keystroke rebuilds the list's display items on the main thread. The filtered list should be built away from the UI thread. When the user types quickly, only the result for the latest query should appear, never an older one arriving late.

Right now `showFiltered` filters `clinics` by address, treating a null address as an empty string. It then calls `mapWidgets` and posts `ScreenState.Content` straight from the calling thread, which is probably the main thread since the search input drives it. If `mapWidgets` is costly for a long clinic list, that work blocks the UI on every keystroke.

I'll run the mapping in a coroutine on `viewModelScope`, switching to `Dispatchers.IO` with `withContext`, and then post the result. Offloading alone lets results arrive out of order, so a stale query could overwrite a newer one. I'll keep the running job in a `filterJob` field and cancel it before starting the next. Cancelling is simpler than tagging each result with its query. The filter step itself is cheap, so it stays synchronous, which also means it reads `clinics` on the calling thread. I'll keep the null-address comment. A test should type queries quickly and check that only the last query's content is posted.